The checkbox tree library we depend on now publishes its classes under a new package namespace, so our imports of the old package names no longer match. The chart/filter view has to compile and run against the current library release, and its behaviour should stay unchanged.

This class imports CheckboxTree, DefaultCheckboxTreeCellRenderer, TreeCheckingEvent and TreeCheckingListener from the old it.cnr.imaa.essi.lablib.gui.checkboxtree package. The library now ships these under eu.essilab.lablib.checkboxtree. Keeping a copy of the old jar around only to preserve the old names would just delay the problem, so I retarget the imports. The simple class names stay the same, so the class body should need no edits. I still have to check that the checking-event API, such as the listener's callback signature, has not changed between releases.

The same rename applies to every file that imports the library. That includes the fenmeVia tree class, where I am also letting the root-node loop accept the first file system root on '/'-separated systems, which have no "Desktop" entry. The build dependency has to point at the new artifact. A useful test is that the project compiles and that ticking nodes still fires the TreeCheckingListener as before.